The satisfaction scale in the NPS survey dialog (dialog type 18) does not behave as intended. A tap on an option reports its zero-based position as the score. The tapped option is not marked as selected. The comment field is not shown or hidden based on the score.

Tapping option n should record a score of n + 1, mark only that option, and leave the others unmarked. A score below 4 should show the comment heading and input. A score of 4 or more should hide both and clear any text already typed.

This matters because a comment written under a low score should not be sent silently with a high one, and the submit state must reflect the current score.

Right now `CustomerSatisfactionScale` attaches its own lambda to each child of `optionsContainer`. That lambda hands the zero-based child index straight to `scoreListener`, and drops the click if no listener is set. It marks nothing and does not touch the dialog's comment field.

The Java `ScaleOptionClickListener` already describes the wanted behaviour, but the scale never uses it. It also does not fit the current code in three ways:
- It reads `scale.binding` and `scale.scoreListener`, which are private Kotlin properties.
- It toggles `binding.commentTitle` and `binding.commentInput`, which probably do not match the survey dialog's binding. That binding appears to use `mFooter` and `mInputLayout`.
- It calls unclear helpers (`uo.h_2`, `b1.a_2.s`) and casts the child iterator to an unclear type `f0_2`.

I route every option click through `ScaleOptionClickListener(this, index)` rather than patching the lambda. That keeps one place that knows both the scale and the dialog. For that, the scale exposes `binding` and `scoreListener` as `@JvmField` so the Java class can read them as fields. In the listener I switch the null checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I get the children through `ViewGroupKt.getChildren`, which lets the iterator stay a plain `Iterator<View>` with no cast.

The comment fields become `mFooter` and `mInputLayout`. The clear goes through `mInputLayout.getEditText()`, and `updateSubmitState()` stays last so it sees the new score and field state. The child loop sits outside the `scoreListener != null` check. So an option is probably still marked even when no listener is attached; only the dialog update depends on the listener. The loop relies on child n being option n, so the layout order must define the scale.

A Robolectric test should build the dialog on `TransparentDialogActivity` and tap child 1. It should then check:
- the selected score is "2",
- `mFooter` and `mInputLayout` are visible,
- only child 1 is activated.

It should then type text, tap child 4, and check:
- the score is "5",
- both comment views are gone,
- the text is empty,
- only child 4 is activated.